GridLayoutItemDecoration carries a boolean field that is set on every call to the offset calculation but is never read anywhere. This dead state makes the decoration look as if it depends on the previous item and can mislead anyone tuning grid spacing. The unused field should go, and the computed offsets for every column must stay exactly the same.

The offset calculation picks left and right insets from itemPosition modulo mGridSize, using itemWidth and mSizeGridSpacingPx. Every branch also writes mNeedLeftSpacing: true for the first column and false for all the others. None of the offset assignments reads it. Because RecyclerView calls getItemOffsets per item in no guaranteed order, any real use of this field as a "previous item" flag would be fragile anyway. So the field is leftover state, not a feature waiting to be finished. The least risky fix is to delete the field and every write to it, and leave the branch logic alone.

Before deleting, I still need to confirm that nothing else in the class reads mNeedLeftSpacing. It is private, so callers in other classes cannot depend on it. The branch order matters: the first-column, last-column and second-column cases overlap for small grid sizes, so the conditions must stay exactly as they are. A test should pin down the outRect values for each column position across a couple of grid sizes, and show they are the same as before.